Several state fields in the main activity are named for something other than what they hold. For example, the list of Mac displays sits under a status name, and the rejected-pair-code flag is cleared through a scanning name. This makes the pairing and screens code misleading to read and easy to break. The fields should be named for what they actually contain.

In the pairing content, the two recents items are added only when `macStatus` is non-empty. The screens content uses that same list for its count and for drawing each display, so it is really the list of Mac displays. Later, when the code is edited, I check `isPairCodeRejected()` and then write `Boolean.FALSE` into `scanning`. That pairs a rejection check with a write to a flag called scanning. Either the field is simply misnamed, or the wrong flag gets cleared. I want the write to clear the same rejection flag the check reads, so a fresh edit drops the rejected state. The comment about stopping a running scan then needs a look too.

I rename the fields rather than adding wrappers, so every reader sees the true meaning. That touches the screens content, the device dropdown, the action task and probably more. Each reference has to move together, or the build breaks. A test should pin two things. The recents items appear only for a non-empty displays list. Editing the code after a rejection leaves `isPairCodeRejected()` false.